The local widget registry contributor no longer lines up with the types that the WAR widget tracker and the WAR module info now hand back. The tracker's category list is exposed as a mashups list model, not a plain collection. Per-category widgets come back as a collection, not an array. Update the contributor so it builds and behaves as before: same category infos and same widget infos.

Today the contributor takes the tracker's categories into a Collection<WASWidgetCatalogCategoryNode> while it holds the lock from getCategoriesSynch(). It then iterates them to build IWidgetCategoryInfo objects. For widgets, it walks each WarModuleInfo's category nodes and stores getWidgets(catNode) in a WASWidgetCatalogEntryNode[] before looping over it. Both getCategories() and getWidgets() are being retyped: the first to com.ibm.mashups.ListModel, the second to a collection of entry nodes. So both local variable declarations here stop matching, and I need to retype them.

The smallest fit is to declare categories as ListModel<WASWidgetCatalogCategoryNode> and add that import. I also declare widgets as Collection<? extends WASWidgetCatalogEntryNode>. The wildcard lets getWidgets return a more specific subtype collection without another change here. The loop bodies stay as they are: the category loop still calls iterator() on the list model, and the enhanced for works for an array or an Iterable alike. I keep the synchronized block around the category read, since the list model is probably still backed by shared state.

Other callers of getWidgets need the same change, such as the tracker's own loop, which moves from List to Collection. I should grep for any leftover array uses. A test should check that the category infos and the per-category widget infos, with their IDs and provider IDs, match before and after.